On the profile edit screen, saving secondary email addresses is unreliable. If the user replaces one extra address with another, the number of rows stays the same and the new address is never sent. When the server reply does not come back as a success, the screen still shows a success toast. Reopening or refreshing the contact list stacks duplicate rows. Also, the text-change debug log writes out whatever the user types. Saves should be reliable, and typed text should stay out of the log.

Right now the loop that posts new secondary emails only runs when new_email_size differs from old_email_size. That comparison is the bug. Editing a row in place keeps the counts equal, so the new address is silently dropped. The loop already skips any trimmed address that oldList contains, so the count gate adds nothing. I can run it whenever there is at least one row (new_email_size > 0) and let the contains check filter out unchanged rows. I'll reword the comment above it to match. Deletions are probably handled elsewhere against oldList, and I still need to check that path.

In the save callback, the success toast is reached even when the reply is not a success, because there is no else branch. I'll add one that sets mSuccess to false, shows fail_update_setting and returns. addOldContacts appends views to mOther_contact and entries to other_contacts without clearing them, so calling it a second time duplicates rows and inflates new_email_size. I'll clear both at the start. afterTextChanged logs the full Editable, which can be a password or an address, so I'll log a fixed message only. Tests should cover a same-count edit posting exactly the changed address, unchanged rows posting nothing, a failure reply showing the failure toast, and repeated addOldContacts calls leaving one row per email.